The http module's application holder is being renamed from HttpApp to ApplicationHttp, with its accessor now getApplication(). TokenRefresher still uses the old class and getApp(), so it won't compile after the rename. After a successful refresh, the token must still be saved to user preferences.

Today TokenRefresher stores the token when the refresh response code is 200. It calls UserAppParams.setToken, logs, persists the token through SPUtils.putUserInfo using HttpApp.getApp() as the context, and then reports success to the callback. The holder class is being renamed to ApplicationHttp, and its accessor is now getApplication(). MainApplication now registers itself through ApplicationHttp.getInstance().setApplication(this). NetworkUtils and LoginVm switch to the new name in the same way.

The fix is mechanical. I swap the import and the one call site. I don't add a compatibility alias under the old name, because the other callers are moving to the new name too. Behaviour stays the same as long as getApplication() returns the same registered Application that getApp() did. That is probably true, but I should confirm it in the holder class. If the refresh runs before MainApplication registers, the context would be null, just as it could be before. No new test is needed beyond a build. A refresh-success test could check that the token is saved and that isUpdateSuccess(true) fires.